In the student object REST controller, the save and update endpoints name their request-body parameter `profession` even though it holds a StudentObject. This misleads readers. The parameter should be named for what it holds, to match the renaming happening across the other REST controllers. Endpoint behaviour must stay the same.

Right now saveStudentObject and updateStudentObject both take a `@RequestBody StudentObject profession`. The update handler sets the id from the `studentObjectId` path variable on it and passes it to `studentObjectService.save`. The name probably came along when the handlers were copied from a profession controller. Sibling controllers for course year, timetable, study alert level and education level carry the same kind of leftover names and are being cleaned up alongside this one.

I'm renaming the parameter to `studentObject` and leaving everything else alone. The path variable `studentObjectId`, the `@Secured` roles, the method names and the mapping are already right, so the URLs and the JSON binding don't move. A Java parameter name isn't part of the HTTP contract, so clients see nothing different. I should still grep the rest of this class for other `profession` locals. There's no new behaviour to test. Existing tests for PUT-by-id should still show the path id winning over the body.